The arrow-firing code in the SpookySkellington ranged attack is noisier than it needs to be. It spells out the full package name for `BowItem` even though the same method already uses the short name, and it has casts to `double` that do nothing. Please tidy this so the method is easier to read, while keeping the skeleton's aim, arrow speed and shot sound exactly as they are now.

The attack method already refers to `BowItem` by its short name in the lambda that picks the projectile, so the import is probably in place. The custom-arrow hook still writes `net.minecraft.world.item.BowItem` in full, both in the instanceof test and in the cast. I can use the short name in both places. The `(double)` in front of `Math.sqrt` does nothing because `sqrt` already returns a double. In `horizontalDistance * (double)0.2F`, Java already widens the float to double because the other operand is a double. Dropping that cast gives the same value: 0.2F widened, not an exact 0.2. So the aim offset described by the nearby comment stays the same, and the velocity of 1.8F and inaccuracy of 0.0F are not touched.

I am deliberately keeping the `0.2F` literal instead of switching to `0.2D`. Switching would change the y component slightly and alter the shot. A check should confirm that the arguments passed to `m_6686_` and the sound pitch come out the same as before for a fixed target position. It should also confirm that a skeleton holding a bow still goes through `customArrow`. No other files change, so this one method is the whole of the behaviour-neutral cleanup.